The settings code uses names that mislead. The model field that holds the server's "email_alerts" value is called newAlerts, and the preference setter for the nearby-deals toggle carries a stray "h" prefix (sethNearbyDealsNotification). Anyone reading the settings screen has to guess what these mean. They should be renamed so that the names match what they hold and what they do. Behaviour must not change.

In the settings fragment, CheckSwitchStatus turns hSwitch_Email on only when getNewAlerts() is non-null and exactly "1". The backing field in UserSettingRetunModelDatum is annotated @SerializedName("email_alerts"), so newAlerts is a wrong name for email alert data. CheckSwitchStatus's Javadoc even says the email switch "follows getNewAlerts", which only makes sense once you look at the annotation. I'll rename the field and getter to emailAlerts/getEmailAlerts. The serialized name stays the same, so JSON parsing is unaffected, and I'll update the doc comment too. SettingsPrefrences.sethNearbyDealsNotification becomes setNearbyDealsNotification. It still puts H_NEARBY_DEALS and commits, so stored data is untouched.

Both call sites in the fragment, the true and false branches after the settings update succeeds, have to move to the new setter. Other callers of the old names elsewhere in the project probably exist and still need a search, because any I miss will break the build. While I'm here, the adapter constructors can also get clearer parameter names. A test should check that a response with email_alerts "1" still checks the email switch, and that null or other values leave it unchecked.